When scrolling the schedule list in StickyHeaderListView, the section header that replaces the previous one during the list's scroll callback does not appear. It stays zero height until some later layout pass. The sticky header should show at its proper size as soon as it is swapped in, so the correct date or section stays pinned at the top.

Right now, when the visible section changes, the header-update code asks the adapter for a fresh header through getSectionHeaderView and adds it with MATCH_PARENT by WRAP_CONTENT params. The trouble is the timing. The swap usually happens in onScroll while the ListView is laying out its rows, so the frame's current measure/layout pass is already underway. addView only requests another layout. Until that next pass runs, the new header has no measured size and no bounds, which makes it invisible at zero height.

The fix is to measure the header immediately with measureChild, using the frame's width and height as EXACTLY specs, and then lay it out at 0,0 with its measured width and height. Since measureChild applies the child's own layout params, WRAP_CONTENT height still resolves to the header's natural height. I considered calling requestLayout, but it would only defer the problem again. One edge case: if the frame itself has not been laid out yet, getWidth is 0, and the regular layout pass will correct it later. The tests should scroll the schedule list across a section boundary and check that the pinned header then has a nonzero height with the new section's content.